The student home has no way to tell whether the signed-in account has been made active on this device, so it cannot decide when to show its header. The app container should record each account that activateScope makes active and let the home watch that record.

Right now AppContainer keeps only currentUserId and currentScope, both volatile fields that activateScope overwrites. They hold only the latest account and cannot be observed. activateScope then hashes the user id with SHA-256 and opens the preference session under that digest. The student home needs to react when a known account appears, and a plain field gives a composable nothing to collect.

I'll add a MutableStateFlow holding a set of user ids, starting empty. activateScope adds the id to it next to setting currentUserId. I'm using a set, not a single-value flow, so that switching accounts keeps the earlier ones known and activating the same id twice changes nothing. The field is marked @JvmField so Java callers can reach it directly. The update is a read followed by a write, not an atomic update. That is probably fine if activation happens on one thread, but it needs a look. A test should activate two ids and then one of them again, and check that the set holds both with no duplicate. The home's header check still has to be wired to this flow.